When a driver opens Messages from the side menu and taps a thread in the message list, nothing opens. The tap does not lead to the conversation. Picking a thread should open that thread's messages over the list, on the back stack, so the driver can read and reply and then press back to return to the list.

MenuTargetFragment is the side menu's target and has no view of its own. In showMessages it creates a MessageThreadListFragment, makes itself that fragment's target, and shows it through showScreen. The menu target does not handle thread selection, so a pick in the list probably goes to its target and then has nowhere to go. The list probably reports a pick through ThreadSelectionListener's onContextSelected, passing the thread's context string, and it should report to its target fragment. I still need to confirm that the list calls its target this way.

My fix is to have the menu target implement the listener as well. For each pick it builds a MessageThreadFragment, puts the context string in its arguments under "context", and shows it with showScreen. That keeps the thread on the same back stack as the other menu screens, and I avoid a second way of navigating. I need to check that MessageThreadFragment reads its context from that "context" argument key. A Robolectric screen test should open Messages from the main menu and tap a thread. It should then check that the thread screen becomes the fragment tagged "fragment" and shows that thread's rows.